Under the Robolectric host, the app behaves as if it ran on a device that has no identity and no network, and whose services never run. The device id reads as unset, nothing ever announces that connectivity is up, and any service the app starts is recorded but never created or handed its start command. Screens that wait on the network or on a service therefore stall, and the launch flows cannot be exercised end to end. The host should give the app a device id and a connectivity broadcast, and should run the services the app starts, the way a device would.

Today the host's setup sets the log level, calls hostStartsNoSdkSandboxActivities, and returns RuntimeEnvironment.getApplication() untouched. The driving loop runs up to 40 rounds. Each round idles the main looper for 250 ms, sleeps 50 ms, and follows the next started activity if there is one. Robolectric queues startService intents on the application's shadow, but nothing ever takes them off that queue. No service is created, and no onStartCommand is called. Settings.Secure.ANDROID_ID is also never set, and the app never receives a CONNECTIVITY_ACTION.

For the device state, I put a fixed hex string into Settings.Secure.ANDROID_ID. I also send CONNECTIVITY_ACTION as a sticky broadcast before returning the application. Making it sticky matters: a receiver registered later still gets the last intent at registration, as it would on a device. A one-off broadcast would probably be missed by code that registers after setup.

For services, every round drains getNextStartedService after idling. The draining happens before the round looks for the next activity, so a service started by the current screen runs before navigation moves on. I keep one ServiceController per class name. The first intent builds the service with Robolectric.buildService and calls create(). That one intent and every later one then go through withIntent(intent).startCommand(0, ++startId), so ids increase. I chose this over building a fresh controller per intent. A fresh controller would call onCreate again and lose the service's state, which is not what the platform does. The map and counter are static, so they last for the whole process. Whether that holds up when several launches share a JVM still needs a look.

Alongside this, tab activities need their group as getParent(). I handle that with a shadow that reads mParent. ITDLApplication.isLoggedIn changes to check the login mode and the account instead of a stream session.

A test should pin down several things. A service started during launch gets onCreate exactly once and gets onStartCommand for each start, with rising ids. ANDROID_ID reads back non-null. A receiver registered for CONNECTIVITY_ACTION after setup gets the sticky intent.